Several methods copy a parameter or field into a second local that is never changed, then use the copy. In the row-replacing method of the simple table storage, `result` just repeats `newRowDatas`. These duplicate names make the code harder to follow. Remove them without changing any behaviour.

In the row-setting method, `result` is assigned `newRowDatas` once. It is then passed to `__storage_set_row` and returned. When `newRowDatas` is null, `result` is null as well, so the method returns null either way. The alias only adds a second name for the same reference, so I use `newRowDatas` directly in both places. This holds only if `newRowDatas` is never reassigned between the alias and its uses. I still need to check the part of the method I am not editing. If it were reassigned, `result` would keep the original array and the two versions would differ.

The same pattern appears in the row storage. There, `resultBuf` exists only to feed a lambda, so `removedResult` must be effectively final for the capture to compile. In the voucher sort code, `sortType` mirrors `vch_tpl_entry_sort`. A test should confirm that the returned value and the stored row are the same array that was passed in, including when null is passed.